The navigation drawer base activity no longer fits the rest of the app. It calls the drawer library, Glide, EventBus and the fragment manager through short, unclear names such as f.g.c.c, b() and G(). Its fragment fields are named differently from the ones MainActivity now uses. Nothing in the class registers it on the event bus, so its pro-purchase and selection-mode handlers probably never fire. The "Upgrade to Pro" item only logs an analytics event. The drawer should build and behave as before, react to those events, and actually offer the upgrade when that item is tapped.

Today setupDrawer builds the drawer through a builder type named c, with calls like n(this), z(true), y(toolbar), q(true), t/u for the click and long-click listeners, v for an f.g.c.b.c listener with methods a, b and c, w for navigation, x for saved state, and a() to build. The rest of the class follows the same pattern: drawer.b() closes, drawer.n() returns the list view, drawer.j() the header, g/q/h/f find, remove, list and read the selection, i() returns the layout and r() saves state. The header image load uses G, Y, f0 and y0 on the Glide request. The subscriber annotation is m_2 and posting is k(). None of this matches the APIs that BaseActivity and MainActivity now use, such as EventBus.getDefault(), post and getSupportFragmentManager. So the class has to move to the libraries' real names: DrawerBuilder with its withActivity, withToolbar and similar methods, Drawer.OnDrawerListener with onDrawerSlide, onDrawerOpened and onDrawerClosed, closeDrawer, getRecyclerView, getHeader, getDrawerItem, removeItem, getDrawerItems, getCurrentSelection, getDrawerLayout and saveInstanceState. Glide's load, placeholder, signature with ObjectKey and into are also needed, and so are Subscribe and post.

Under this, the behaviour should stay exactly as it is. The click listener only records selectedDrawerId and sets drawerNeedsRefresh. The close callback, now onDrawerClosed, still runs handleDrawerItemClick2 only when the selection changed or a refresh was requested. The long-click still opens category editing for ids 1–599 and closes the drawer after 700 ms. onDrawerOpened still closes the search view of the first visible fragment, in the order main, category, trash. The header width and height keep the same px-to-dp division, now passed through withDrawerWidthDp and DimenHolder.fromDp. lockDrawer and unlockDrawer keep their order of toggling the indicator and home-as-up. They now go through getActionBarDrawerToggle and getSupportActionBar instead of c() and L().

The fragment fields get renamed to mMainRecyclerFragment, mCategoryRecyclerFragment and mTrashRecyclerFragment, because MainActivity already assigns and reads those names. Renaming here is simpler than touching every use in the subclass. MainActivity also now writes previousDrawerId where it used to write currentScreenId, so that field has to stay protected and keep its meaning. When a category is selected, I swap C().g and C().a for getSupportFragmentManager().popBackStack(null, 1) and beginTransaction. I swap e() for commit(). The transaction's i(...) call stays as it is for now, and it still needs a look.

Two parts change behaviour. Tapping item 613 should offer the upgrade, so it calls showUpgradeToPro with the same screen and action. BaseActivity now implements the upgrade sheet listener, so that method probably lives there, and that needs checking. The drawer loader call becomes executeAsyncTask2 with isPro() instead of loadDrawerItems with getDrawerLoadParams(). I should confirm that DrawerLoader exposes that signature.

handleProPurchasedEvent and onMultiNoteSelectionEvent can only receive events if the activity is registered. I register in onStart and unregister in onStop before calling super, which pairs with the visible lifecycle. Registering in onCreate could leak the subscriber or double-register after a restart. I need to check that no subclass or BaseActivity already registers, because EventBus throws on a second register.

A test should cover several things. It should build the activity and assert that the drawer exists and its recycler scroll bar is off. It should check that a purchase event with a true flag removes item 613, or rebuilds the items when the list is empty. A selection-mode event should lock the drawer layout. Reselecting the current item without the refresh flag should not reload the fragment, and tapping 613 should invoke the upgrade path.